The rail detection entry point, along with its sibling detection classes in the same package, still depends on the old util-layer helpers for three things: the progress bar, translated strings and folder creation. The rest of the codebase is moving to shared replacements for these. The rail detection should use the same progress-bar handle, message lookup and directory-creation facilities as the other detections, so that callers can pass one kind of progress object everywhere. Behaviour must stay the same: the bar shows at start, goes to 100 percent at the end, and the ALGO folder exists before anything is written.

Right now POC_DETECT_RAIL takes an RvProgressBar. Inside the background task it fetches the bar with getProgressBar() and calls RvProgressBar.prepareAndDisplay with RvTranslation.getString("RAIL DETECTION") and 0.0. If the bar is non-null, it switches it to determinate. It makes sure the project's DE directory has an "ALGO" subfolder through RvUtilFile.ensureFolderExists. At the end, endOfTheStory sets the notification to 100 and calls RvProgressBar.undisplay. None of that is wrong in itself. The trouble is that the elbow, cylinder and plane detections, and RvDetectionFactory, are moving to Config, Messages and AppPaths. If rail alone kept the old type, callers would have to hand it a different progress object.

So I swap the types one-for-one and keep the control flow as it is. The parameter and the local become Config. prepareAndDisplay becomes Config.begin, undisplay becomes Config.close, the string lookup goes through Messages.getString with the same key, and folder creation goes through AppPaths.createDirectories. The three old util imports go away. The null check before setIndeterminate(false) stays. Config.begin and Config.close probably need to tolerate a null bar, since the old static helpers are called the same way. That is worth checking before I rely on it.

Any callers of POC_DETECT_RAIL still passing an RvProgressBar will fail to compile, so I need to hunt those down. A test should check three things. A null progress bar runs through to completion. The ALGO directory is created when it is missing. The notification ends at 100 and the bar is closed at the end.